The back button on the bug-fixes screen, like the buttons on the other change-log screens, wraps its label in a redundant cast to Component. The cast adds noise and makes this code harder to read and maintain. The label should be passed plainly, and the button should behave exactly as it does now.

In the screen's init code, the "<" back button is built with `new Button(...)`, and its label is written as `(Component) (new TextComponent("<"))`. A TextComponent is already a Component, so the cast does nothing. It is leftover clutter, and the same pattern appears on the sibling screens for added features and the change logs. I want to pass `new TextComponent("<")` directly. Removing a widening cast does not change which constructor is picked or what happens at runtime. Position, size, packet id 0 and the coordinates all stay the same. The comment about keeping the send call and the local call on the same id stays as it is.

After this, the `Component` import may no longer be used in this file. That still needs a look, so I don't leave an unused import or remove one that is still needed. I'm making the matching cleanup on the other screens and the block class at the same time so the style stays consistent. No behavioural test applies beyond checking that the screens compile and the back button still sends id 0 and navigates back.